After creating a hobby group succeeds, the screen shows a "commit data error" toast whenever the server returns no message, which misleads users. Also, an unexpected exception during the create request leaves the create flow without a completion signal. Success should only show a real server message.

Right now the success path in CreateHobbyGroupActivity reuses the failure fallback. If errorMsg is null or empty, it is replaced with R.string.commit_data_error and toasted, and only then is RESULT_OK set and the activity finished. So a successful creation with a blank server message tells the user the commit failed. I want to toast through XZToast only when errorMsg is non-null and non-empty, and otherwise finish quietly with RESULT_OK. I prefer this to a separate success string, which would add a resource and a message the server never sent.

In the background request, the generic Exception catch prints the stack trace and sends 69907 to mBaseHandler. Like the catch before it, it never notifies mHandler. I will also send 11121 with a null payload to mHandler so the activity's own handler sees the failure. I still need to check what the 11121 case does with a null object. Tests should cover a blank success message (no toast, RESULT_OK, finish) and a thrown exception (mHandler gets 11121).